When the shared-filesystem load coordinator checks token files for several OMS instances, it leaks file handles: only the last reader it opens gets closed. Over time this exhausts file descriptors. Every token file reader should be closed. The flag that tells the worker thread to stop should also be seen reliably by that thread.

The token-checking loop reuses a single `input` variable. For each OMS whose token file exists, is a file and is readable, it opens a new `BufferedReader` over a `FileReader` and reads a line. The existing comment says so directly: only the last reader opened is closed in the finally block. Every earlier reader is dropped without being closed, so a pass over several OMS instances leaks one handle per matched token. Wrapping each read in its own try-with-resources would mean restructuring the loop and the early return on a mismatch. The smaller fix is to close any reader still held in `input` just before assigning the next one. The finally block still covers the last reader, including the one opened just before an early return. I'll update the comment to match.

Separately, `m_bExit` is written by one thread and polled by the worker `m_thread`, probably in its loop. Making it `volatile` ensures the stop request is seen. A test should open token files for several OMS IDs and check that no readers are left open afterward.